The home screen code calls its libraries and its own helpers through single-letter names such as `a`, `b`, `c_2`, `d` and `g`. Nobody can tell from reading it what these calls do. This includes showing a dialog, counting adapter items, adding a list divider, switching to the main thread and darkening the status bar. It cannot be checked against library documentation, and tests cannot drive the dialogs in any readable way. I want the home screen to use the libraries' real, documented API names, and to show its battery dialogs through a clear builder-style interface. Its behaviour should stay the same.

Right now `HomeFragment` imports `b.a.c_2` and `com.qmuiteam.qmui.b.g` and works through calls whose purpose is unclear. Each battery dialog is built as `BatteryDialog<BatteryReading>` and shown with `d().show()`, and the temperature and percent dialogs are wired with `setViewModel(viewModel)`. The low-battery tip dialog is built from `com.qmuiteam.qmui.widget.dialog.f.a_2` with three chained calls all named `a`. The adapter update checks `adapter.a() == 0`, calls `setItems`, then `adapter.c()`. The recycler view gets its divider through `recyclerView.a(...)`. The log listener pushes text onto the UI with `c_2.a(message).b(...).a(new b.a.d.d<String>(){ a(...) })`. In `onActivityCreated`, `g.b(getHostActivity())` runs before the view model is fetched.

The problem is readability and trust, not behaviour. Each of these calls matches a well-known API: RxJava's `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer.accept`; QMUI's `QMUITipDialog.Builder` with `setIconType`/`setTipWord`/`create`; `QMUIStatusBarHelper.setStatusBarDarkMode`; and RecyclerView's `getItemCount`, `notifyDataSetChanged` and `addItemDecoration`. I'll map each call to its real name one for one so the control flow stays identical. That includes the `postDelayed` dismissal of the tip dialog and the "only fill the adapter when it is empty, then always notify" logic. The map for `g.b` is the one I most want to confirm, because the status bar tint matters here. `SettingsFragment` and `WebFragment` get the same treatment in step, so the naming stays consistent across screens.

For the battery dialogs, I considered keeping `setViewModel` as a special entry point. But the content dialog already calls `setResultListener(this)`, so it is simpler for every caller to go through `setResultListener`, and the view model can be passed as a listener. That only works if `BatteryInfoViewModel` implements the dialog's listener interface, and I still need to check that. `d()` becomes `create()`. The declared type becomes `BatteryDialog<?>`, because none of these callers use the type parameter and the wildcard keeps them from binding to it. `setInfo(reading).create().show()` relies on `setInfo` returning the builder, so that return type has to hold.

Other pieces move along with this. `FunctionAdapter` has to expose `setFunctions` in place of `setItems`, since the item list is now set through that name. `BatteryDialog` needs `create`, `setResultListener` and a value-preview hook under readable names. The imports switch to the real RxJava and QMUI packages, so the build has to resolve those artifacts under their normal package names. I should also check that no other screen still calls the old short names, or it will stop compiling.

There are a few edge cases. The Rx chain still runs `setText` on the main thread no matter which thread logs. The subscription is still not disposed, which I'm leaving unchanged in this step. The percent dialog's icon choice compares `(int)item.getRatio()==100`, so a ratio like 100.5 also picks the full icon; I'm keeping that as it is. The `getStartTime()` values 3 and 1 still pick the temperature and percent layouts.

For tests, I want Robolectric coverage that builds a `BatteryDialog<?>` with a layout, a reading and a result listener, calls `create().show()`, and checks these rules. Previewing "100" on the percent dialog sets the full-protection icon, and "99" sets the normal one. Confirming without moving the ruler keeps the original value. Cancelling reports its action through the listener. The grid and linear divider decorations should also produce the expected offsets, so the renamed `addItemDecoration` path is pinned down.